On the product category screen, several things go wrong when the user switches between sub-dealers. The category and ranking lists reload even when a confirmation dialog is shown for the dealer change, before the user has answered it. When a dealer has no banners, the old dealer's banners stay on screen. Divider decorations pile up on each reload. The banner auto-scroll keeps running in duplicate and after the activity is finishing. The progress dialog is only hidden, not dismissed. The horizontal divider is also drawn with the wrong width. The screen should stay correct and stable across dealer switches.

In the dealer spinner's selection handler, one branch shows a dialog whose cancel path resets the spinner to the previous dealer with spnSubDealer.setSelection. After that if-block, getProductCategory and getProductRank always run for the new DealerGUID, so data loads for a dealer the user may still reject. I am moving those two calls into an else branch so they only run right away when no dialog is shown. The dialog's accept path probably needs to trigger the load itself, and I still need to check that. The getBannerEvent call under isFirstTime stays where it is.

In the banner callback, an empty arLstBanner returns early and never touches the adapter, so the previous dealer's banners stay visible. Before returning, I assign the empty list to the field, pass it to adapter.setBanner and call notifyDataSetChanged. hideProgressDialog uses pDialog.hide(). That keeps the dialog attached to the window and can leak it when the activity goes away. Switching to dismiss() fixes that.

The category product setup builds a DividerItemDecoration from recyclerView's context and adds it to recyclerView, not to recyclerViewCategoryProduct, which is the list that gets the GridLayoutManager. Because this setup runs on every reload, decorations stack up. I am attaching the decoration to recyclerViewCategoryProduct and only when getItemDecorationCount() is zero. I could remove and re-add the decoration on each reload, but guarding on the count is simpler. It does assume nothing else adds decorations to that list. In the custom divider's horizontal drawing, right is computed from getIntrinsicHeight, but a vertical divider's extent along that axis is its width, so I am changing it to getIntrinsicWidth.

autoSlide creates a new Handler each time and posts ViewPagerVisibleScroll, but it never removes callbacks from the old one. Repeated calls therefore run several scroll loops at once. I am removing the runnable from the existing handler first. The runnable also gets an activity.isFinishing() check so it stops touching the view pager during teardown.

Tests should check that cancelling the dealer dialog triggers no category or rank request. They should check that an empty banner response clears the adapter's banners. They should check that repeated reloads leave exactly one decoration on recyclerViewCategoryProduct. Finally, they should check that calling autoSlide twice still moves the pager only one page per tick.